The activity and its siblings call the event bus through unclear calls like `org.greenrobot.eventbus.c.a().register(this)` and `.c(event)`. These don't match the library's public API, so they are hard to read and likely won't compile against the real EventBus. Registration, unregistration and posting should use the standard EventBus API.

Right now MainActivity registers itself in onCreate setup and unregisters in onDestroy through `org.greenrobot.eventbus.c.a()`. The view model and ExamSelectActivity post events through `c.a().c(event)`. The class name `c` and the methods `a` and `c` are unclear. The file already imports `org.greenrobot.eventbus.Subscribe`, so the subscriber methods rely on the real library. That makes `EventBus.getDefault()` with `register`, `unregister` and `post` the natural replacement. I am keeping the call sites and their order as they are: registration still happens before `model.reSetHorData()`, and unregistration still happens before `super.onDestroy()`.

The same pattern shows up in TkPracticeViewModel's three posts, in ExamSelectActivity, and in MainActivityTest's setup and teardown, so all of them change together. Other files may still reference the old calls and need a look. A test should confirm that events with eventType 10002 and 10008 still reach the registered subscriber.